In the street view buttons screen, the analytics names for two buttons are swapped. Tapping the wonders button logs "Famouse Places", and tapping the famous places button logs "Seven Wonders". Reports on which section users choose therefore credit the wrong section. Each button's select-content event should carry the name of the screen it actually opens.

The `wonders` listener sends ITEM_ID "12" with ITEM_NAME "Famouse Places", then starts `SevenWondersActivity`. The `famous_places` listener sends ITEM_ID "13" with ITEM_NAME "Seven Wonders", then starts `TopPlaces_Activity`. The IDs and the activities each button opens look right. Only the two name strings are crossed, probably from a copy-paste when the listeners were written. The smallest fix is to swap the two ITEM_NAME values. Renumbering the IDs would break any history already keyed on "12" and "13", so I leave the IDs alone.

I keep the existing "Famouse Places" spelling as it is, because changing the text would split that label across old and new events in the reports. That is worth a separate look. The CONTENT_TYPE "image" and the SELECT_CONTENT event stay unchanged. Other listeners in this fragment may have the same kind of mix-up and still need a check. A test should tap each button and check that the logged ITEM_NAME fits the activity started: "Seven Wonders" with `SevenWondersActivity`, and "Famouse Places" with `TopPlaces_Activity`.